The playlist manager service is harder to read than it needs to be. The default playlist age is a bare millisecond number with only a comment saying it means one day. Error broadcasts carry null casts that add noise. A local array in the expansion step is named as if it held IDs, though it is loaded from the files resource. This is a readability cleanup that the companion activity is getting too. Nothing the service does should change: the same one-day default, the same broadcasts and the same expanded playlists.

Right now `DEFAULT_MAX_AGE` is written as 86400000L, with a comment saying it is one day. The value is correct, but a reader has to trust the comment or do the arithmetic. Android already has `DateUtils.DAY_IN_MILLIS` for exactly this, and it is a compile-time constant, so using it keeps the field a true constant and states the meaning in the code itself. The companion activity is also bringing in `android.text.format.DateUtils`, so the two files stay consistent. I'll add the import here too.

In the expansion branch, every error path calls `broadcastError((String) null, ...)`. That covers the cancelled case, the cancelled-expander case, the null-result case and the unexpanded-status else branch. The cast only matters if the call would otherwise be ambiguous between overloads. Before I drop it, I need to check every `broadcastError` signature in the service. If some other two-argument overload takes an unrelated reference type first, a plain `null` will fail to compile. If there is only the String-first form, the cast is pure noise and can go. The compiler will tell me, so a clean build is the real check here.

The local `idList` is filled from `resources.getStringArray(filesResId)` and passed as the first argument to `expander.addTracks`, next to `titleList`, `descriptionList` and `trackTypeList`. The name suggests track identifiers, but the resource it comes from is the files array. Renaming it to `fileList` makes it match its source and its neighbours. It is a local variable used in only two places, so the rename cannot leak anywhere else. I'm deliberately leaving the rest of the expansion logic alone, including its status transitions and the order of its checks. This is a naming and literal cleanup, not a behavioural one.

For verification, nothing observable should move. A simple unit assertion can pin `DEFAULT_MAX_AGE` to the same millisecond value as before. Beyond that, I want expansion driven through the same resource arrays to produce the same playlist. The cancelled and error paths should still set `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and broadcast an error with a null message and the same id argument. If the build passes and those cases behave the same, the cleanup is done.